In the frequent-use screen, opening the FAQ popup tints the status bar dark. The bar goes back to white only when the cancel icon is tapped. If the user closes the popup with the back key, the bar stays dark. It should return to white however the popup is closed.

Right now FAQ shows the popup full screen and sets the window's status bar to R.color.shadow. The only place that sets it back to white is presumably the cancel icon's click handler. A PopupWindow can also be dismissed by the back key, and that path never reaches the click handler, so the dark tint is left behind. The fix belongs on the popup's own dismissal rather than on each way of closing it. I'll add an OnDismissListener that sets the status bar to R.color.white. It runs for the cancel tap, since that handler probably calls dismiss, and for the back key. If the cancel handler also sets white, it just does it twice, which does no harm. I'll also update the doc comment to say the bar is restored whenever the popup closes.

The listener captures the local `window`, so that variable must be effectively final, which it is. The sort popup in MainActivity has the same issue and gets the same kind of listener, restoring light_background there. A test should open the FAQ popup, dismiss it without tapping cancel, for example by calling dismiss directly, and check that the status bar colour is white again.